When the app settings screen is closed, the rows in the paired-cameras list keep following each camera's connection state. Each row subscribes to its camera's connection so it can show the status text, but those subscriptions are never released when the activity is destroyed. Only the adapter's camera-set subscription is disposed today. That leaks the destroyed activity's views and keeps updating rows nobody can see. Leaving settings should end every row's connection-state subscription, and a test should guard this.

In onDestroy, AppSettingsActivity disposes adapter.cameraSetSubscription. That stops camerasObservable from reaching the adapter and the list. The per-row subscriptions live in each PairedCameraHolder's subscriptions collection, and they are left alive. Those rows are what show the connection status that CameraSettingsTest checks against camera_connected_status. The holders probably drop those subscriptions only when they are recycled, and nothing recycles them while the activity tears down. So the connection observables keep references to the dead rows.

I could track every holder in the adapter and dispose them by hand. It is simpler to set the list_of_paired_cameras RecyclerView's adapter to null in onDestroy, right after disposing the camera-set subscription. Detaching the adapter makes RecyclerView recycle its attached rows, which runs the existing recycle path that already drops a row's subscriptions. No second cleanup mechanism is needed. I still need to confirm that the holder really clears subscriptions on recycle. I also need to confirm that setting the adapter to null recycles views that are on screen, not only scrapped ones. The call has to come before super.onDestroy(), while the view hierarchy is still reachable.

For the test, I keep the ActivityController from setup() instead of calling get() straight away, so I can drive the lifecycle later. Early on I fetch the RecyclerView, take its first child row and get that row's PairedCameraHolder through getChildViewHolder. At the end, after the rename flow, I pause, stop and destroy the controller. Then I assert that the holder's subscriptions are empty. That pins down the observable behaviour: leaving settings stops the row from following the camera's connection.